The authentication result handler calls Pkcs7SignProcessor helpers (setJsonWebToken, setSessionKey, forwardResult) under names that no longer match the processor's accessors. The handler has to store the token and session key and deliver the final result through the current names so that the authentication flow compiles and finishes.

AuthResultHandler reads resultCode and a message from the response JSON. When resultCode matches the expected value, it passes the web token and, if present, the session key from the uafSession object to the owner through Pkcs7SignProcessor static helpers. It then sets errorCode to 101200 and always ends by forwarding errorCode and resultMessage. The processor's static accessors are being renamed to assignJsonWebToken, assignSessionKey and postResult, probably to fit the static-accessor pattern being set up for other flows such as OPRegisterFlow. The old calls would then stop compiling.

I keep the argument order and the conditions as they are. The null check on jUafSession stays, and the final call still runs on both the error path and the success path. Only the called names change, and there is no reason to inline the owner's fields here. Other callers of the old names still need a look. A test should check that on success the owner gets the token and session key, that a missing uafSession skips only the key, and that the result is posted with the right code.